Several fragments and an activity decide whether a background load or delete task is still unfinished by comparing its status to the bare number 3. That number's meaning lives only in comments. The finished state should be named in every check, so it reads clearly and stays consistent.

In VideoListFragment, startLoad flags a previous unfinished loadTask as cancelled but leaves it running, so it only discards its result. The cancel path also clears the reference, but only when the task is unfinished. A finished task stays referenced because MediaUtils.isReadyState later looks at it. Both places decide "unfinished" with status != 3, and comments have to explain that 3 means finished. The same literal appears in FolderListFragment, FolderBrowserFragment, VideoListFragment2 and the delete task in fayalaccessaudioJTN. I'll compare against BackgroundTask.FINISHED everywhere and drop the comments that only decoded the number.

The behaviour must not change. That holds only if FINISHED has the value 3 that the task actually sets when it completes, which I still need to confirm in BackgroundTask. I'm leaving the cancel-but-keep-running design and the kept reference as they are. A test should pin down two cases: a finished task is neither flagged nor nulled on cancel, and an unfinished one is flagged and, in the cancel paths, cleared.